The global in GameState that holds the level currently being played is called `profile`, but what it holds is a TileMap: the tile, overlay and effect grids, the row and column counts, and the `loaded` and `initialized` flags. Anyone reading Unit, Building or Carried code sees "profile" and expects player or save data rather than the map. I want that field named for what it is, the current map, everywhere it is used, including tests and comments. Game behaviour must not change at all, because this is a readability fix only.

In Unit, `GameState.profile` is used as the current map in several places. `linkToGrid` and `unlinkFromGrid` keep a doubly linked list of units per cell in `effects[gridX][gridY]`, through `nextInCell` and `prevInCell`. The offset logic reads `overlays[cellX][cellY]` for `isLocked()` and `isSticky()`. The mode 2, 3 and 4 reassignment paths only call `setCell` when `loaded` is true. TileMap's constructors make the new instance current by assigning it to this same field, and the stream constructor sets `loaded` first. So the field always holds a TileMap, and its name says nothing about that.

The cause is just a poor name, so the fix is a straight rename of the field to `map`. I could instead keep `profile` and add a well-named accessor beside it. That would leave two names for one thing and still leave the misleading one in every call site. A full rename is mechanical and the compiler checks it: every reference that is missed fails to build. That is why I prefer it to a partial alias.

No logic should move. The `Integer.MIN_VALUE` guard in `unlinkFromGrid`, the head-of-list handling when `prevInCell` is null, and the `loaded` checks all stay exactly as they are, with only the receiver renamed. Making a new map current by first nulling the field and then assigning `this` also stays the same in TileMap. The rename has to reach every user of the field. That includes Building (the `loaded` guards, `placeNear`, the row and column bounds check in placement) and Carried (`place`, `remove`, `isFree`, the marker bounds and the `initialized` check). It also includes TileMap itself and PauseTest, which reads the field directly. The compiler will not catch comments that mention the old name, such as Carried's header, Building's note on `place` during load, and TileMap's note that the build runs against the current map. I need a text search for "profile" to update those and anything in files I haven't opened yet.

Since behaviour is unchanged, the existing tests are the right check. PauseTest starts a game and waits until the field holds an initialized map. It also checks that `levelType` is 1 after resuming, along with the day, the game time and the building counts. Once it is updated to the new name it should pass unchanged. A clean build with no remaining `GameState.profile` references confirms the rename is complete.